The batch-delete screen for downloaded music files refers to its layout, drawables and strings by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong layout, icon or text, or crash at runtime. It is also impossible to tell from reading the code which string or image is meant. The screen should use named resources so it stays correct as resources change and is readable, while behaving exactly as it does today.

Right now `MusicFileBatDeleteActivity` mixes two styles. Views are looked up through `R.id.titleText`, `R.id.btn_right`, `R.id.btn_right_sec` and `R.id.allSelect`. Everything else is a bare integer. The content view is 2130903071, the all-select check icons are 2130837694 and 2130837695, and the two right-hand button backgrounds are 2130837802 and 2130837799. The toast, confirm dialog, progress message and "music playing" toast all use literals in the 2131296xxx range. Since the file already resolves `R.id` values, the R class is already reachable here, so no new import should be needed in this activity.

The underlying problem is that these values are generated at build time and can be reassigned whenever the resource set changes. A literal compiles fine and fails only at runtime, either by showing the wrong text or image or by throwing a resource-not-found error. The fix is to replace each literal with the matching named constant: `R.layout.activity_musicfilebat_delete`, `R.drawable.music_check_on` and `music_check_off`, `R.drawable.bat_delete_music_btn` and `bat_cancel_music_btn`, and the `bat_delete_*` and dialog strings. I'm doing a straight substitution rather than also reworking the surrounding logic. The goal is to fix the fragility without changing behaviour, and mixing in refactors would make it harder to confirm nothing moved.

The risky part is getting each mapping right. A wrong name still compiles but shows the wrong resource. I need to check every number against the current generated R and the resource XML. For example, 2131296343 is also used in `MainActivity` for an exit confirmation. It probably corresponds to a shared `dialog_button_confirm` string and should get that same name everywhere. Likewise 2131296339 should become a shared cancel label. The check-on and check-off icons appear in several places (`initData`, the adapter-refresh path, the all-select toggle and `initUI`). They must all use the same pair consistently, or the icon and the "true"/"false" tag will disagree.

Some behaviour should stay exactly as it is. In the confirm dialog, the positive button is the cancel label and does nothing, while the negative button carries the confirm label and performs the deletion. I'm only renaming the label references, not swapping the buttons. The dialog body and the selected-count title both take a template string and call `replace("N", count)`. That replaces every "N" in the string, so the string resources I point at must be the ones whose text uses N as the placeholder, in every locale. Dialogs and the first toast still use `getParent()` as context because the screen lives in a tab host. The long toast in the delete task still uses `getBaseContext()`.

Other places need the same treatment so the project doesn't end up half-converted. `BatDeleteMusicFileShelfAdapter` inflates its row layout and finds its child views by number. It needs the R import added and names such as `R.layout.z_mag_musicfile_list_view` and `R.id.music_play`. The other activities (recommend, hot page, magazine recommend, main) have the same pattern. After converting, I'll search the project for remaining 21308xxxxx, 21309xxxxx, 21310xxxxx, 21311xxxxx and 21312xxxxx literals.

For verification, the build must succeed, which proves every name exists. A test or manual run should then confirm several things. The screen inflates, and the title shows the batch-delete text. The all-select icon starts in the off state with tag "false" and flips to on when all items are checked. Tapping delete with nothing selected shows the none-selected toast. With items selected, the dialog body shows the actual count, for example 3 in place of N, and only the confirm-labelled button deletes.